The pet fight message manager's load state and load result types are used throughout the code, but they are not declared anywhere the compiler can find them. They are always written with a dollar sign in the name, such as PetFightMessageMgr$eMessageLoadState, so the manager and its callers do not build. The message box screen and its refresh listener are among those callers. Both types should be declared on the manager and referenced as PetFightMessageMgr.eMessageLoadState and PetFightMessageMgr.eFightMessageLoadResult, keeping the existing constant names and the current loading behaviour.

The manager refers to PetFightMessageMgr$eMessageLoadState and PetFightMessageMgr$eFightMessageLoadResult in several places: the loadState field, the loadMessages parameter, every comparison against EMLS_LOAD_FIRST and EMLS_LOAD_MORE, and every listener.onFightMessageLoaded call. The class body declares neither type. It is unclear why the names use that form. To javac, a dollar sign is an ordinary identifier character, so each of these names is a separate top-level type that would need its own declaration. The references will probably not resolve, and the build fails. PetFightMessageBox and PetFightMessageBoxRefreshListener have the same problem in their loadMessages calls and in the onFightMessageLoaded override.

My fix is to declare both enums as nested public types at the end of PetFightMessageMgr and switch every reference to dotted access. The manager already owns the paging logic, so the enums belong on it. Callers in other classes need them, so they have to be public. I could create separate top-level files that literally carry the dollar names, but that keeps an odd naming form alive and misleads anyone reading the code. For eMessageLoadState I need EMLS_LOAD_FIRST, EMLS_LOAD_MORE and EMLS_LOAD_NULL. For eFightMessageLoadResult I need EFMLR_SUCCESS, EFMLR_FAIL, EFMLR_TIME_OUT, EFMLR_TOO_FRE and EFMLR_NULL. The manager only compares these constants by identity and passes them to the listener. Nothing here depends on their ordinals, so plain enums without explicit values are enough. The message box's switch over the result also works by constant name.

The current semantics have to survive exactly, so I'll record them in the enum docs. loadMessages branches only on FIRST and MORE. EMLS_LOAD_NULL falls through both branches, requests from index 0 and leaves loadState as it was. EFMLR_TOO_FRE is delivered with a null list whenever a load is refused. That happens in three cases: a request is still in flight; a first load comes within 30 * 1000 ms of lastLoadTime; or a load-more comes while endReached is false. endReached is set true when end_flag is 0, and the inline comment says 0 means there is a next page. A load-more with nextStartIdx of 0 is promoted to a first load, and on a successful reply only a first load clears messages before filling it. EFMLR_TIME_OUT and EFMLR_NULL are not emitted anywhere in this file, but I'll keep them so any code that names them still compiles.

The same dollar-name problem probably affects more than these three classes. The Wire message classes have it too: DelQtSNSReq, OpenTreasRsp and MsgBody take a Foo$Builder, and MsgBody imports Message$Label. Each of those needs a nested Builder and dotted references. PetFightMessageBox also uses pk type, result and reward enums that need declaring; their explicit numeric values carry meaning, so those keep a getValue. Other callers of the manager's enums probably exist elsewhere in the project and still need a look.

Import ordering and blank lines shift slightly around the package imports, but that is cosmetic.

For tests, the first check is that the project compiles. Beyond that, a first load repeated within 30 seconds of a page-0 send should yield EFMLR_TOO_FRE with a null list, and so should a load-more while endReached is false. A load-more with nextStartIdx at 0 should behave as a first load and clear the list on success. EMLS_LOAD_NULL should leave loadState unchanged. A failed or null reply should report EFMLR_FAIL.